Reading the defaults file and saving settings both leave a file handle open. Repeated loads or saves can leak descriptors, and on some platforms the open handle can keep the settings file locked. Each stream should be closed once it has been used, including when an error occurs.

In the defaults path, AppSettings creates a FileInputStream inline and passes it to props.load without keeping a reference, so the stream is never closed. The settings store works the same way: a FileOutputStream built from settingsFilePath goes straight into settings.store. That stream is never closed either, and its handle is only released when the stream is later garbage collected, if at all. Each call therefore leaks a handle and can hold the file open.

I'll bind each stream to a local in try-with-resources so it closes on both normal and exceptional exit. Nothing else around the calls needs to change. The store call already sits inside the try that catches Exception and only prints the failure, so an IOException thrown on close lands there too. For the load, I still need to check what catches an exception thrown on close. A test should save and then reopen, delete or rename the settings file with no lingering lock, and check that the saved values read back intact.